The store detail's navigation button never hands off to an installed Baidu or Gaode map app, even when one is present. It always falls back to the Amap web route. Installed-app detection should reflect what is really on the device, so users with a map app get turn-by-turn navigation in that app. The web route should stay the fallback when neither app is present.

Today NavigationLauncher decides whether Baidu or Gaode maps is installed by checking whether /data/data/com.baidu.BaiduMap or /data/data/com.autonavi.minimap exists as a File. That check is unreliable: on modern Android an app can't see another app's data directory. The check probably reports false most of the time, so the detail screen always falls back to the uri.amap.com navigation link. The same path check also has no counterpart under Robolectric, so I can't drive it from a test. I'll ask the package manager instead, through a small isInstalled helper. It calls getPackageInfo on the application context's PackageManager and treats NameNotFoundException as "not installed". The surrounding try block, which keeps only the apps found before any failure, and the fixed Baidu-before-Gaode ordering both stay as they are. The File import goes and PackageManager comes in.

In MaintenanceDetailTest I'll extend the navigation test to cover both cases. First it keeps asserting the exact Amap route when nothing is installed. Then it installs a PackageInfo for com.baidu.BaiduMap through the shadow package manager, clicks navigation again, and idles for ButterKnife's click debounce. It then checks that the next started activity's data starts with the baidumap://map/direction? scheme and contains the store address as the destination. The real device behaviour on newer Android may also need package visibility in the manifest, which still needs a look.